The draft-room normalizer no longer fits the data layer around it. The track sketch rows it reads now expose their columns under snake_case names, and local lookups return queries rather than the old blocking single-result wrapper. The patch it builds also has to use the field names that consumers of the track sketch JSON now expect. The normalizer needs to read the same data as before and emit the same information under the new names. Behaviour must not change: duration fallback, title-only patches and intro handling should all work exactly as they do today.

Right now the normalizer reads `TrackSketch` through camelCase properties: `localExtra`, `trackId`, `roomId`, `createTime`, `authorVid`, `albumId`, `inviteVidList`, `dirPath`, `cosConfig` and `audioParam`. It builds a `TrackSketchPatch` with the fields `id`, `draftRoom`, `draftParam`, `trackInfo` and `ugcAlbumInfo`. Inside the patch, `DraftRoomInfo` carries `ownerId` and `participants`, and `TrackDurationPatch` carries `synthesisDuration` and `drafttime`. `loadLocal` goes through `shelfService.queryById(...).blockingGetFirstOrNull()`. The sibling updaters, such as the unsupported type source, the track sketch localizer and the comment updater, are all moving to generated query objects with snake_case row properties and `executeAsOneOrNull()`. That leaves this file out of step with the row type and with the patch classes.

I want a straight rename, not an adapter layer. Keeping camelCase aliases on the row type, or keeping the old patch names and remapping during serialization, would add a second vocabulary that the track sketch localizer and the comment updater have already dropped. So the reads become `local_extra`, `track_id`, `room_id`, `create_time`, `author_vid`, `album_id`, `invite_vid_list`, `dir_path`, `cos_config` and `audio_param`. The patch fields become `trackId`, `roomInfo`, `trackInfo`, `trackInfoExtra` and `trackIntroExtra`. `DraftRoomInfo` takes `createAuthor` and `inviteVidList`, and `TrackDurationPatch` takes `duration` and `srcCtime`. For `loadLocal`, I need `shelfService` to offer a `selectTrackSketch` query by id, so I can call `executeAsOneOrNull()` on it. That method probably needs checking or adding on the service side. The lookup is by id, so I expect at most one row, and a missing row still gives null.

The edge cases have to stay as they are. A null room id still becomes an empty string. A null directory path still yields a `TrackDurationPatch` with only the title. A stored cos duration of zero or less still falls back to estimating from the size of `origin.dat` under the directory, using `AudioParam.DEFAULT` when no audio param is stored. A missing or empty file still gives duration 0. `srcCtime` takes the same create time that `drafttime` took before. Both intro extras still carry `intro`.

Outside this file, the patch and room-info classes have to carry the renamed properties. Any reader of the old JSON keys probably needs a look too, because the serialized names change unless the classes pin them. Tests should cover several cases. The patch JSON should contain the new keys with values taken from the row. A positive `cos_config.duration` should be used as is. A zero duration should use the file-size estimate, and a missing file should give 0. A null `dir_path` should produce a title-only duration patch. `loadLocal` should return null for an unknown id.